The test helpers for the access screen can log in with a DNI and return the intent of the screen that opens next, but they stop there. Tests for the procedure menu, and for the screens reached from it, have no shared way to log in, pick a menu row and see where it leads. Covering those routes against the stub server needs that shared step.

Right now the helper class has `open`, `enter`, `logIn` (which returns the started activity's intent), `launch` and `await`, which runs the main looper until a supplier yields a value. New route tests for the menu, and an authentication test that first has to pass through the duplicate row, would each repeat the same steps. They would launch `TramitesActivity` with the login intent, click a child of `recyclerViewMenuTramite`, then wait for the next started activity. So I'm adding one static `choose(dni, row)` that composes `logIn` and `launch` and returns the awaited intent.

I'll click the row with `getChildAt(row).performClick()` and not drive the adapter directly, so the test exercises the real click path. The child is probably only there once the layout has run under `launch`, which I should check. That needs the RecyclerView and TramitesActivity imports. Tests built on this should check the target component and the extras each row's server answer carries. A refusal case that starts no activity can't use `choose`, because `await` would never get a value. That case goes through `launch` and reads the snackbar.